If a download begins while the audio cache service points at one cache file, and the screen then switches the service to the shared cache file before the download finishes, the finished download seems to be recorded in the wrong place. A download should be recorded in the cache file it was started for. It should not go into whatever file is current when it completes. Otherwise other.dat misses the entry and audio_cache.dat gets a stray one.

The service probably records a finished download against its current cache file, which it looks up when the download completes rather than when it starts. When the screen calls start, the service moves to audio_cache.dat, and currentFile changes while the download is still running. The fix is to capture the target cache map when startDownload is called and write the result there. I prefer that to cancelling in-flight downloads on a file switch, because the downloaded audio is still valid for the file that asked for it.

The new test needs to pin three things. After the host starts, currentFile is "audio_cache.dat". Eventually, reading other.dat from disk shows REMOTE as cached, and a read failure counts as not saved so that the until loop keeps polling. The service's current cache must not contain REMOTE. The existing migration test checked the old URL through the cache instance, which ties it to whatever file that instance happens to point at. I'll check the named shared cache through AudioCacheService.getCache("audio_cache.dat") instead, so the assertion refers to that file explicitly.